The binding classes that extend ViewDataBinding no longer match the base class. Every constructor passes the root view, the local field count and the binding component to super in an order the base constructor does not take, so ChatBubbleBinding and its sibling bindings cannot be built against it. All of them need to call the base constructor with the arguments in the order it takes.

In ChatBubbleBinding each of the four constructors takes _bindingComponent and _root. One of them also takes _localFieldCount, and the others pass a literal 0. All four currently call super(_root, count, _bindingComponent). The base ViewDataBinding constructor I am building against takes the binding component first, then the root view, then the local field count. That means every call in this class is out of order. The same pattern runs through the other bindings: GenericViewBinding, OverlayBinding2, ListBinding, EmptyBaseBinding, ItemBinding2 and the rest.

The fix is to reorder the arguments to super(_bindingComponent, _root, count) and keep each count exactly as it is. That means _localFieldCount where it is passed in, 1 in ItemBinding2, and 0 everywhere else. Adding overloads to the base class would be the wrong fix, because it would hide the mismatch instead of resolving it. Some subclasses declare their own parameters in a different order, such as EmptyBaseBinding(View, Object) and ButtonRowBinding3, which has the component last. Only the super call changes, so callers are unaffected. The field assignments that follow stay as they are. A test should build each binding and check that the root, the component and the field count reach the base class correctly.